Network-availability checks before actions such as exporting data call an unclear helper, com.othershe.calendarview.d.c_2.J, which lives in a calendar-view package. The checks should instead use a clearly named shared network utility from the app's own common code. That keeps the intent readable and stops these screens depending on an unrelated library.

In SearchCompanyActivity, the export-data click on tv_export_data_id first calls com.othershe.calendarview.d.c_2.J(getContext()). If that call returns false, it shows the "网络不给力，请检测您的网络是否正常" toast and returns. The name says nothing about what the call does, and it sits in a calendar widget package. The same call guards clicks in many other activities and a fragment, so the fix belongs in one shared place. I'll switch each call site to NetworkUtils.isNetworkAvailable(getContext()) in com.zensavik.common.util, next to the other utilities these classes already import. I'm not adding a local helper per class.

The behaviour at each site should stay the same: same toast text, same early return or break, and the check stays in the same place, such as after the VIP-access check in the fragment. The new method must treat "no active connection" the same way the old call did, which I still need to confirm. It also has to handle the context being null. A test should check that it returns false when connectivity is unavailable and true when it is available.